The question fragments talk to the shared timeline, the answer status layout and the question/answer builders through different names. One fragment adds steps and advances with one pair of calls, another uses a second pair, and a third uses yet another. Status layouts are driven by "showState" in some places and "setState" in others. Question and answer models are built by differently named overrides. The speaking prompt fragment should use the same vocabulary as the other bank fragments, with its step order, timings and scoring behaviour unchanged, so that the shared base classes can settle on one API.

Today `SpeakingPromptFragment` builds its flow with `timeMachine.addStep(...)` and moves forward with `timeMachine.next()`. It drives `answerMultiStatusLayout` through `showState(...)` and builds its models in `toQuestion` and `toAnswer` overrides. The flow has two intro steps, "题目说明" and "阅题准备", both timed tips. `registerTimeMachineActions` then adds "滴", "答题", "展示结果动画" and "展示结果页". The other fragments in this family already use different words for the same things. The chunking read-after fragment uses `buildBlockStatus` and `nextStatus`. The Tp2 speaking fragment uses `addStatus` with `next`. Status layouts are driven by `setState` in some places. The LAR base uses `createQuestionVo` and `createAnswerVo`. The base classes are being moved to one set of names, so this fragment has to follow or it stops compiling against them.

I'm settling on `buildBlockStatus` for declaring a step, `nextStatus` for advancing, `show` for the status layout, and `buildQuestion` and `buildAnswer` for the model overrides. Those are the names the other fragments are converging on. `buildBlockStatus` and `nextStatus` were already in use in the chunking fragment. I could keep thin aliases in the base for the old names instead, but that would leave two spellings of each operation alive. The point is to have one spelling, so I'd rather rename every call site.

This is a mechanical rename, and the flow must behave exactly as before. The intro steps still call `rootMotionLayout.transitionToStart()` or snap to `R.id.start` in 100 ms, with `firstTimeoutMillis` and `secondTimeoutMillis` unchanged. "滴" still advances only from the `runAfter(diUri)` callback. "答题" still shows `Recording` and swaps to `Waiting` when the recording window ends. It advances only from the submit path, after `score` is read from `questionScore[0].parts[0].scoreInt`. The two result steps still rebuild `ScoreResultEnum.buildScoreResultEnumBy60(score)` each time. The result page still shows the reference answer and end transition only for a Bad score. Every `timeMachine.next()` becomes `nextStatus()` and nothing else moves. The step titles stay the same strings, and so does the chaining off `timeMachine`.

I need to check edge cases around the order of calls, not the names. `registerTimeMachineActions()` is still called after the two intro steps are added, so the order of steps is preserved. The `TimedTips` and `ScoreResultAnimation` lambdas keep their trailing-lambda form and still call the advance method. The `show` call for `ScoreResultButtons` takes the same arguments. The throwing paths stay as they are: the null or empty `parts` lists in `buildQuestion` and `buildAnswer`, and the score indexing in the submit callback.

Beyond this file, the base `BankQuestionFragment` has to declare `buildQuestion` and `buildAnswer` as abstract. The time machine type has to expose `buildBlockStatus` and `nextStatus`, probably through the extension package the LAR fragment now imports. The status layout needs `show` in place of `showState` and `setState`. Every other subclass needs the same rename: the Tp2 fragment, the LAR base, the chunking fragment, and any others still on the old names. I still need to look at whether `readingResultMultiStatusLayout?.showResult(...)` is part of the rename too. In the Tp2 fragment the equivalent call is `show`.

A test should pin down the sequence. Starting the machine should pass through the six named statuses in order. Each timed tip or beep callback should advance exactly one status. "答题" should not advance when recording ends, only after submit. The result page should show the reference answer only for a score that maps to Bad. `buildQuestion` and `buildAnswer` should map the first part's fields as before.